On the home timeline, tapping a gap should load the missing posts and close the gap once the loaded page reaches posts already shown. That works when the page overlaps several shown posts. When the page ends exactly on the first post below the gap, the timeline is probably left wrong, with the gap kept or that post doubled. It should close cleanly.

The existing gap test sets the refresh count to 4, so the gap's page (new 2 again, new 1, old 4, old 3) runs two posts past the gap. The timeline then ends up as the seven posts in order. The boundary case is untested: a page whose last item is exactly the post right below the gap. My guess is that the merge logic tests for overlap with a strict comparison, or looks for a shown post after the last fetched one. With an overlap of one, that misses, so the gap probably stays open or old 4 shows twice. I still need to confirm this in the gap-merging code before I fix it there. The fix should count a one-post overlap as reaching the shown posts.

For the test, I'll pull the scroll-and-click on the gap's comment_to_me_divider into a tapGap helper so both tests share it. The new test posts four new items, refreshes, waits for six texts and taps the gap at position 3. The page there is new 2, new 1, old 4. It then asserts exactly seven texts in order, from new 4 to old 2, with nothing doubled and no gap left.